The steps that open a game-menu row are copied into several test classes: scroll the menu by a drag, tap the row, then wait for a given dialog. The mail test carries one more copy. One version should be shared by every test, so a change to how the menu opens is made in a single place.

MailTest's mailbox() does everything itself. It presses F1 and opens the menu, then drags area 1001 up from y+160 to y+10 and waits until the scroller's pos is above zero and equals targetPos. It taps row 10 at 10 * 17 + 8 - list.pos and waits for activeDialog to be a LangLa_MailScreen. DialogsTest already has the same drag-and-tap in a private gameMenu(row). DialogsTest, ShopTest and UpgradeTest each have a private opened(kind) that waits for the active dialog to be of a type and casts it.

I'll move gameMenu and opened into the shared Game helper and have mailbox() call gameMenu(10) and then opened(LangLa_MailScreen.class). The tap offset works out the same as before. Every local opened has to go, and the DialogsTest, ShopTest and UpgradeTest calls change to Game.opened. UpgradeTest's version was bounded to LangLa_TabForm and waited with the label "the form". The shared one has no bound and uses "the dialog", which changes only the wait message. Existing tests such as the mailbox one should pass as they do now.